Several field names in the game scene are misspelled: the exit button sprite on the end-of-stage board is called `exittMenu`, and the HUD text that shows the stage's target score is called `mTagetHUDText`. Related names in the resource manager have the same problem, such as the "Atals" atlas fields and a logo region named `ShakeBKRegion`. These typos make the code harder to read and search, and tests that look up HUD fields by name have to repeat the wrong spelling. Please give these fields correctly spelled, descriptive names without changing any on-screen behaviour.

In GameScene, the pause/result board holds three button sprites: `exittMenu`, `restartMenu` and `nextMenu`. The HUD holds `mStageHUDText` and `mTagetHUDText`. `exittMenu` is created with the `mExitMenu` texture, placed at a quarter of the board width and 0.3 of its height, registered as a touch area and attached to `boardMenu`. `mTagetHUDText` is placed next to `mMenuRecord`, scaled to 0.6 and attached to the HUD. The stage setup code writes `targetscore` into it. Nothing about this logic is wrong. The problem is only the doubled "t" in one name and the dropped "r" in the other, and they stand out next to correctly spelled siblings like `mStageHUDText`.

I want a pure rename: `exitMenu` and `mTargetHUDText`. The constructor arguments, positions, scale, culling and touch registration all stay exactly as they are. Since these are private fields, the Java compiler catches every reference inside the class, so I only need to update the declaration, the creation block and the `setText` call in the stage setup. I could keep the old names and just add comments, but that leaves the misspelling in every search and in the tests. Renaming costs little because nothing public depends on these names.

What the compiler cannot catch is reflective access. GameSceneTest reads HUD text through a helper that takes the field name as a string, as in `text(game, "mTagetHUDText")`. Those string literals must be updated as well, or the tests will fail at runtime with a missing field rather than at compile time. I should also search the project for any other string that names `exittMenu`, because a test helper like `shown(...)` might refer to it too.

While I'm fixing spelling, ResourcesManager has the same kind of noise. `GuyTextureAtals` and `GameMenuTextureAtals` should become `...Atlas`. `ShakeBKRegion` actually loads "logo.png", so `mLogoRegion` describes it better. These are public fields, so every reader has to change with them. MainMenuScene builds its logo sprite from `ShakeBKRegion`, and every `createFromAsset` call that passes the game menu atlas has to switch to the new name. The load and unload paths probably reference the atlases too and need a look. The asset file names themselves stay unchanged.

For testing, the existing GameSceneTest assertions are what matter. The HUD target text should still read "30" on stage 1 and "70" after advancing to stage 2, now looked up under the corrected name. If those pass, and the stage text and board visibility checks still pass, the rename preserved behaviour. A clean compile of the main menu confirms the logo region rename reached every reference.